The widget's constructors use nullness annotations from packages that don't exist: `annotation.NonNull`, `annotation.Nullable`, `nullability.NotNull` and `nullability.Nullable`. The class won't compile cleanly until these point to real annotation libraries. Nearby widgets have the same problem and should be brought into line too.

MyNestRecyclerView has three constructors. The two that take an AttributeSet mark the Context as both `@NonNull` and `@NotNull`, and mark attrs as both `@Nullable` and a fully qualified `@nullability.Nullable`. The imports come from bare `annotation` and `nullability` packages, and it is unclear where those would resolve. The semantics already match the usual AndroidX and JetBrains pairings. So I'll point the imports at `androidx.annotation.NonNull`/`Nullable` and `org.jetbrains.annotations.NotNull`. The second Nullable stays fully qualified as `org.jetbrains.annotations.Nullable`, because its simple name clashes with the AndroidX one.

I'm keeping both annotation sets instead of collapsing to one. That is the smaller change and leaves the nullness hints to tooling unchanged. The constructor bodies and touch handling stay as they are. Other widgets and OpenInstall use `h.o0_2`, `h.m0_2` and `h.l_2` in the same roles, so they need the same move to AndroidX `Nullable`, `NonNull` and `ColorInt`. A successful compile of the module is the real check. The JetBrains annotations dependency probably still needs confirming in the build file.